The listener classes behind the learning screen's settings menu have vague or misleading names. The one that opens the Arabic text-style popup is named as if it loads something, the popup's close button uses a generic "dismiss dialog" listener, and the style-reset entry uses a bare "reset" listener. The litner screen has the same problem: its text-style popup is called a language menu. This makes it hard to tell which screen and which action each handler belongs to. Every name should state its screen and its purpose. Behaviour must stay exactly the same.

In `learning`, the settings menu wires `b3` to `ArabicLoadClickListener`, `b6` to `ResetClickListener`, and the `arabicStyleExit` button inside the style popup to `DismissDialogClickListener`. Many of their neighbours already follow a clear pattern: `LearningPersianStyleClickListener`, `LearningHelpClickListener`, `LearningTextSizeIncreaseListener` and so on. These three are odd ones out, though not the only ones: `ArabicFontMenuClickListener` on `b1` and `TranslationMenuClickListener` on `b5` lack the prefix too. They don't say they belong to `learning`, and "Load" probably misdescribes opening the Arabic style popup. `litner` has the same problem. Its `languageMenu` field and `showLanguageMenu` method manage a popup of text-size and line-spacing buttons, so "language" is wrong there too.

I'll rename rather than merge these into handlers shared across screens. Each class's constructor takes a concrete `learning` (or `litner`) instance, so sharing one would need a common interface or base type. That is a bigger change than the naming problem justifies. I'll give each class a `Learning…` prefix and a name for what it does: open the Arabic style popup, close the style popup, reset the style. I'll only move the class files and change the class and constructor names, not the bodies. `DismissDialogClickListener` imports `Toast`, and it is unclear why, but I'll leave that alone so nothing changes in behaviour. On the `litner` side, the field, the method and its close listener get style-popup names. The litner menu entry that opens this popup also gets a litner-specific style listener instead of `ArabicDismissClickListener`.

Everything else that refers to the old names has to follow. That includes the listener classes that call `showLanguageMenu` or touch `languageMenu`, and `LitnerTest`, which reaches into `a.languageMenu`. The compiler will flag anything I miss. Tests should confirm nothing moved. In `LitnerTest`, clicking `addword` through `stylePopup` should still write the word size plus one into the third field of `strStyle_Litner`. For `learning`, `b3` should still open the Arabic style popup, its exit button should still close it, and `b6` should still reset the style.